The manual screen's list code is hard to read. Inside the click handler, the hint popups for rows 3 and 4 are held in a variable named `CP`, which says nothing about what it is. The title `TextView` that gets grayed out is called `list`, which suggests a list rather than a row's text. The adapter's `getView` override also stores its result in a local only to return it. I'd like the names to say what they hold and the pointless local gone, with no change in behavior.

The anonymous `ManualAdapter` subclass overrides `getView`, assigns `super.getView(position, convertView, parent)` to `view`, and returns it unchanged. In the item click listener, rows 3 and 4 each build a `HintPopup` named `CP`, call `showMessage` with a tip string and `R.id.rlRoot`, then call `showCommentGuide` or `showNoCommentGuide`. After the branches, the row's `R.id.txt` is looked up into a `TextView` named `list` and set to `R.color.gray`. Neither `CP` nor `list` matches the lower-camel-case, descriptive style used elsewhere, such as `imageDialog`, `listAdapter` and `dialog`.

I'll return the super call directly in `getView`. I'm keeping the override rather than deleting it, so its structure stays as it is and this edit is only about naming. `CP` becomes `hintPopup` in both branches. Each one lives in its own `else if` block, so reusing the name causes no clash. `list` becomes `title`, since it is the row's title text. All arguments, string resources, ids and call order stay the same.

Because everything is local to the method, nothing outside it needs to change. Callers of `HintPopup` and `ManualAdapter` are unaffected, and no resources are touched. There is no new logic to test. A quick check that the build passes and that tapping rows 3 and 4 still shows their tips is enough. Tapping any row should still gray out its title exactly as before.